In the pilot flow, the stock-year field on the company/supplier picker is shown or hidden the wrong way. Only lens stock is tracked by year, so a frame company pick should not show the year field, and a lens supplier pick should. The wrong state confuses users and can record meaningless years.

In the pilot test, choosing frame or lens opens a company spinner with two entries. The lens path then types "2024" into tvPilotStockYear before pressing OK. Nothing checks whether the year control, bPilotStockYear, is visible in each case. The dialog or the pilot code that builds it probably needs to set the year control's visibility from the chosen category, so it is shown for lens and hidden for frame. The exact spot still needs a look.

I would rather pin visibility to the category than let the user clear an unwanted year, because a year is never meaningful for frames. The test should assert that the control is not shown once the frame company spinner has loaded, and that it is shown once the lens supplier spinner has loaded. Both checks should come before the selection is made and OK is pressed. Using isShown rather than reading the visibility flag also covers the case where a hidden parent hides the control.